The AirBeat rules tests each register the SystemEqualizer shadow in their own class annotation. Other tests that build an Equalizer quietly get Robolectric's bare shadow instead. The phone's equalizer should behave the same way under the host in every test run, without each test class having to ask for it.

AirBeatRulesTest carries @Config(shadows = SystemEqualizer.class), and AirBeatJobsTest does the same. So only those two classes see five bands of -15..+15 dB and three presets. Anywhere else, Robolectric's ShadowEqualizer answers only the band and preset counts. The state a test sees then depends on which class it lives in, and a new test class can get equalizer behaviour that differs from the one the AirBeat tests assume.

I'll register SystemEqualizer once for every run in robolectric.properties instead of repeating it per class. Then I'll drop the @Config annotation and its import from this class and from AirBeatJobsTest, since leaving them would be redundant. The class comment in SystemEqualizer should say where it is now registered. After the move, I need to confirm that the properties entry is actually picked up. The AirBeat equalizer tests should still see the five bands and three presets. Any other test that touches Equalizer now gets this shadow too, so those tests probably need a look.